The good-detail base fragment currently holds the click behaviour for three bottom-bar buttons in the detail screen: collecting a brand, sharing the product, and opening the box tab. That logic belongs to the layout that wires up those buttons rather than to the abstract fragment, which should stay focused on loading and presenting the product. Move the handling of these three clicks out of the fragment so the fragment gets slimmer. The behaviour users see must stay the same: collect/uncollect when logged in, share with the product image and title, and open the box.

Right now BaseGoodDetailFragment exposes collectBrand, onShareClick and openBox, and the Anko layout in InflateViewLambda calls them through its fragment reference. collectBrand does nothing while logged out. When logged in, it posts a UserInfoChangedEvent and then reads brandCollectTv's tag: if the tag is true it calls deleteCollect with goodDetail's collect id, otherwise insertCollect with the nid, falling back to 0. onShareClick shows the "分享失败" toast when share_img_url is empty. Otherwise it builds a ShareInfoBean from the image url, the str_good_detail_share_text string formatted with the title, and the current time, then shows ShareDialogFragment. openBox starts TabBoxFragment.newInstance(true).

I'm moving each of these into its own callable listener object that the layout builds inside its onClick: CollectClickListener, ShareClickListener and TabBoxClickListener. Each one gets the InflateViewLambda and the ui context, and the share listener also gets the view it is attached to. I could have kept thin wrappers on the fragment. Taking the methods out entirely is cleaner, and it lets me drop the now-unused imports for ShareInfoBean, UserInfoChangedEvent and ShareDialogFragment. TabBoxFragment stays imported because the fragment probably still uses it elsewhere, so I should check. The listeners will reach the fragment's state through the lambda's fragment property. That means goodDetail, goodDetailPresenter and brandCollectTv must stay accessible from outside, and start must still be callable, which needs a look.

Edge cases to keep exactly as they are. A null share_img_url currently slips past the empty check and ends up as the string "null", so the moved code must neither silently fix nor break that without intent. A null tag on brandCollectTv counts as not collected. A test should pin down three things: logged-out collect clicks do nothing, a tagged collect deletes by the collect id while an untagged one inserts by nid, and share with an empty url only toasts.